In the recommended-dynamics list, user name labels sometimes look wrong after scrolling. A text card that reuses a view from a picture card keeps the picture card's transparent name background. A picture card that reuses a text card's view keeps the sex-based name colour. Each card's name label should always look right for its own type, however the views were recycled. The rewarding-dynamics list needs the same fix.

In `display`, the picture branch sets `tvUserName` to `R.drawable.trans_bg`. The text branch never sets a background, so it inherits whatever the recycled view last had. The reverse problem also exists. The text branch picks a name colour from `bean.sex`, where "1" and "2" have their own colours and anything else gets the default. The picture branch never resets the colour, so a picture card can show a sex colour left over from an earlier text card. Both are cases of a RecyclerView holder keeping state that only one branch writes.

My fix is to record the label's original background drawable and `textColors` once, when the ViewHolder is built. Then each branch writes back the property it would otherwise leave alone. I keep the original `ColorStateList` rather than a hard-coded colour or drawable, so the layout's own styling stays the single source of truth. `RewardingDynamicAdapter` has the same two-branch structure and gets the same change. A test should bind a picture item and then a text item into one holder, and the reverse. It should check that the background and text colour each match what a freshly inflated holder shows.